When a dodge bridge duel is built without an explicit tie-breaker, the default one should pick the red or blue side at random. Today it relies on a shared default supplier that probably cannot yet produce a side on its own, so tied rounds may not resolve.

In DodgeBridgeEngine's default-arguments constructor, setting bit 3 of the mask makes it ignore the passed tieBreaker and use a new DefaultProviderSupplier with kind 12. That supplier is a merged class covering many kinds. Its tie-breaking path for the duel engines probably still depends on library internals, so a tied dodge bridge round has no dependable way to get a TwoPlayerSide. I could patch the merged supplier so kind 12 returns a side, but that class serves unrelated kinds, and mixing game logic into it spreads the risk. A small dedicated Function0 that returns TwoPlayerSide.RED or BLUE from Random.Default.nextBoolean() is clearer. I keep the kind byte so each call still names its engine.

The same swap has to happen in DiveEngine (11), FakeTilesEngine (16) and HoleRaceEngine's RANDOM_SIDE (25), along with their imports and DiveEngine's doc comment. When bit 3 is clear, the caller's tieBreaker must still pass through untouched. A test should check that the default tie-breaker returns only RED or BLUE, that both appear over many draws, and that an explicit tie-breaker is kept.